The preferences test still describes and checks the old rule, that the stored "remember" choice suppresses every later MessageDialog. The intended rule is narrower: it should hide only later dialogs that themselves offer the remember box. The test should check and document that narrower rule.

PreferencesTest shows a second dialog, dismisses it, then sets AppConstants.REMEMBER_ALERT_KEY to true. It builds a new MessageDialog with the two-argument constructor and calls show(). It then asserts that ShadowDialog.getLatestDialog() is still the second dialog, meaning the new one never appeared. The A4 comment above the class states the broad rule that the box silences all later MessageDialogs. Under the narrower rule, a dialog built with two arguments probably has no remember box, so the check would now test the wrong case and would likely fail. That constructor's default still needs a look.

I'll keep the test's structure and change only the last dialog: it uses the constructor whose third argument, true, asks for the box, so the suppression path is what gets tested. I'll also reword the A4 comment so it matches the rule. A useful extra test would set the same preference, show a dialog without the box, and assert that it does appear, so the narrower rule is checked from both sides.